The player's seek-bar drag callback, like the app's other one-argument callbacks, implements the unclear interface m9.c_2 through a method named a. It should be a standard Kotlin one-argument function, so the code that takes plain Function1 values can call it directly.

SeekAction implements m9.c_2 and does its work in a(Object fraction). It stores the dragged fraction, cast to Float, into seekFraction. It then calls PlayerUiKt.activate with controlsVisible and counter and returns Unit.INSTANCE. Nothing about that behaviour is wrong. The trouble is the type: a caller that expects kotlin.jvm.functions.Function1 cannot accept m9.c_2. I am moving this class and its siblings together, including TapHandler, OffsetProvider, FilmNavigator, the JSON writers and PipReceiverEffect, so every callback speaks the same interface.

The fix is to implement Function1 and rename a to invoke, keeping the body exactly as it is. I could wrap each m9.c_2 in an adapter instead, but that leaves two parallel interfaces, and the rename alone is simpler. Any remaining caller that still calls .a(...) on these objects, or stores them as m9.c_2, probably needs a look. A test should invoke the action with a float, then check that seekFraction holds it, that the controls are activated, and that Unit comes back.